The order summary bottom sheet wires its controller streams through a set of in-house wrappers: a custom disposable bin, custom one- and two-argument function interfaces, and a subscribe helper that takes a numeric code saying which handlers fall back to defaults. That code is opaque, and it diverges from the standard RxJava and Kotlin types the neighbouring view models and services are moving to. The sheet should use the standard RxJava and Kotlin types directly. It should keep exactly the same behaviour: same handlers, same lifecycle between onResume and pause, same default error and completion handling.

Today the fragment keeps its subscriptions in a `DisposableBin` called `recycleBin`. Each controller stream is subscribed through `RxSubscriptions.subscribe(stream, onError, onNext, n)`, and the handlers are anonymous `OneArgFunction` classes. The bottom-sheet show hook takes a `TwoArgFunction`. The comment by the first subscription says the trailing number tells which handlers are left at their defaults. Reading the call sites, `2` goes with calls that pass both an error and a value handler. `3` goes with the two calls that pass `null` for the error handler: `getCurrentError` and `getLockRequested`. So `2` probably means "completion defaulted" and `3` means "error and completion defaulted". Hidden defaults keyed by a magic number are the real readability problem here.

I'm replacing the wrappers with their standard counterparts. The interfaces become `Function1` and `Function2`, the bin becomes `CompositeDisposable`, and the subscribe helper becomes rxkotlin's `SubscribersKt.subscribeBy(stream, onError, onComplete, onNext)`. Other classes in the same effort already use that exact form, for example the view controller subscribing to `model.getState()` with `() -> Unit.INSTANCE` as completion, so the sheet will read the same way. The anonymous classes keep their bodies. Only the interface they implement changes, so `handleError`, `startEditRequest`, `doCheckout`, `lock`, `expandDialog` and the unlocked-only dismiss logic are called exactly as before.

I could rely on `subscribeBy`'s Kotlin default parameters, but they aren't reachable from Java, so every argument has to be written out. I'm choosing to make the defaults explicit rather than hide them behind a new helper. Completion becomes `() -> Unit.INSTANCE`, a no-op. For the two streams that had no error handler, I pass a lambda that calls `RxJavaPlugins.onError(new OnErrorNotImplementedException(e))` and returns `Unit.INSTANCE`. That should match what a missing error handler does in RxJava, where the error reaches the global plugin handler instead of being swallowed. I'll update the comment on `getCurrentError` to say so in words instead of describing the number. The argument order changes too: error first, then completion, then value. I need to double-check that each value handler lands in the last slot, because the types are raw and the compiler won't catch a swap.

The edge cases stay where they were. `killingMyself` still guards the whole block, so nothing subscribes when the fragment is finishing itself. Each disposable still goes through `Checks.checkArgumentNotNull` before `add`. The show hook's `Function2` still casts to `View` and `BottomSheetBehavior<View>`, and `bottomSheetBehavior` stays null until the sheet shows, so expand, lock and unlock still skip it before then.

Beyond the subscription blocks, the teardown still needs a look. Whatever onPause or onDestroy calls on `recycleBin` has to map onto `CompositeDisposable`. `clear()` keeps the container reusable for the next onResume, while `dispose()` would make later `add` calls dispose immediately. If the fragment currently reassigns a fresh bin, that should keep working with the new type. The imports for `Unit`, `Pair`, `Disposable` and the new Rx types need sorting out, and the unused wrapper imports can go.

A test should pin down that after onResume each controller stream reaches its handler. An error on `getEditRequest` should reach `handleError`, and an emission on `getCurrentError` should also call `handleError` through its value handler. An upstream error on `getCurrentError` or `getLockRequested` should land in an `RxJavaPlugins` error handler set by the test. Completion should have no effect. Disposing on pause should stop later emissions from reaching the fragment, and a second resume should subscribe cleanly again.